The remote-config helper that loads ad settings is very hard to read and maintain. Its fetch routine and analytics calls go through classes and methods with short, meaningless names, and it reaches into private fields and internal fetch-handler state instead of the public Firebase Remote Config and Analytics interfaces. Any library update is likely to break it. The same holds for null checks, list helpers and string matching. The wanted outcome is a helper that does the same job (settings, XML defaults, fetch, activate, notify the callback, log events) through the documented public APIs and plain Kotlin standard-library calls.

Today fetchConfig builds its Remote Config instance by pulling a component out of an app object, f_2.c(), and asking it for g_2.class. It writes the minimum fetch interval of 3600 straight into a field on an unnamed settings builder and runs a settings callable on the instance's private executor. It then builds defaults by wrapping the parsed XML map in a JSONObject and handing it to an internal storage object. Finally it rebuilds the fetch itself: it reads "minimum_fetch_interval_in_seconds" from the metadata preferences, adds an "X-Firebase-RC-Fetch-Type" header, and chains continuations on the fetch handler's executor before activating. All of this depends on field names like c, f, g and h that mean nothing and are not part of any contract.

Each of these steps has a public equivalent, so I plan to use them. FirebaseRemoteConfig.getInstance() replaces the component lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) replaces the field writes, and I feed it to setConfigSettingsAsync. setDefaultsAsync(keyValuesHashMap) replaces the JSONObject path, which also makes the local JSONException catch unnecessary. remoteConfig.fetch() replaces the hand-built fetch, because it already applies the configured minimum interval, and activation becomes onSuccessTask(..., unused -> remoteConfig.activate()). I keep the two-builder shape, where the second builder gets its interval copied from the first, so the value passed on is still 3600. The settings task stays unawaited, as the existing comment says, and the XML parsing loop does not change.

Two inputs used to come from private fields, and those need substitutes. The context for reading the defaults XML came from remoteConfig.a, and I take it from AppContext.getContext() instead. The executor for the activate continuation was remoteConfig.c, and I use TaskExecutors.MAIN_THREAD because there is no public accessor for the library's own executor. That is a real difference: activation is now dispatched from the main thread, and RemoteConfigFetchListener still needs a look to confirm it is fine being driven from there. The fetch also no longer sets the custom fetch-type header. I accept that because fetch() is the supported path.

The rest of the file needs the same treatment. fa.i.e and fa.i.f become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The empty-list singleton r_2.a becomes CollectionsKt.emptyList() in the static initializer. The substring test ma.f_2.R(id, key, false) in findNativeAd and findGap becomes StringsKt.contains(id, key, false), and the Javadoc that names it changes with it. For FirebaseAnalytics, a(bundle, name) becomes logEvent(name, bundle), so I have to swap the argument order carefully in all three logging methods. The callback type moves from ea.a_2 to Function0, so every caller of fetchConfig and the listener constructor must accept Function0. Other classes are getting the same kind of change to Intrinsics, coroutines and the public billing client, so those signatures should line up.

For edge cases, a null id reaching StringsKt.contains would probably throw, and I need to check whether the old helper tolerated null. A parse error in the XML still falls through to setDefaultsAsync with whatever entries were read up to that point. A failed fetch still fails activateTask, so the listener still runs and the callback still fires.

Tests should confirm the following. The callback runs after both a successful fetch and a failed one. The XML defaults reach setDefaultsAsync. The settings passed on carry 3600 seconds. findGap and findNativeAd return the first matching entry in list order, or a fresh placeholder when nothing matches, and never null. The logged event names are "files_save_failure", "files_view_open_with", "files_view", "premium_request_convert" and "not_premium_request_convert". All three lists start empty before any fetch.